The amend reservation step fragments store their arguments under constants named ARG_PARAM1 to ARG_PARAM7. Nothing in those names says which value each one holds. A reader has to match the string values by hand to tell which key carries the room type and which carries the arrival date. That makes it easy to write a value under one key and read it back under another, which silently leaves a field null. The wanted outcome is that each argument key names the value it carries, across all the amend steps. The stored key strings stay the same.

In the step two fragment, newInstance puts seven strings into a Bundle under ARG_PARAM1 through ARG_PARAM7. onCreate then reads them back into jsonResponse, mParam2, mRoomType, mAddMoreFlag, mStrRoomPlanID and strArrivalDate, but only when getArguments() is non-null. The newInstance parameters here already have meaningful names such as roomType, addMoreFlag and strArrivalDate. The constants are the only opaque part, so the write side and the read side can only be checked against each other by counting positions. The sibling steps use the same numbered scheme, and step four's own comment warns that renaming a key on one side only leaves the matching field null.

I am renaming the constants, not the string values. ARG_PARAM1 becomes ARG_JSON_RESPONSE. ARG_PARAM3 through ARG_PARAM7 become ARG_ROOM_TYPE, ARG_ADD_MORE_FLAG, ARG_ROOM_PLAN_ID, ARG_ARRIVAL_DATE and ARG_JSON_RESERVATION_POST_POJO. Keeping the values means any Bundle saved and restored by the framework still resolves to the same fields. I could also rename the keys to match, but that would widen the change for no gain in readability. The room plan key is also not uniform across steps: steps two and three use "mStrRoomPlanID" and step four uses "strRoomPlanID". Each fragment reads only its own arguments, so I leave those values exactly as they are. ARG_PARAM2 stays as it is, because what "param2" is meant to carry is unclear and I would only be guessing at a name.

Within this file, every use of the old constants has to move together: the seven puts in newInstance and the six reads in onCreate. Missing one would not compile, since the old names go away, so the compiler catches partial edits. That is part of why a pure rename is low-risk here. onCreate reads nothing under the post-pojo key, so that constant is only used on the put side. Whether mJsonReservationPostPojo is filled from the arguments anywhere else still needs a look, but this change leaves that behaviour untouched.

The same rename has to happen in the step one, three and four fragments so the naming is consistent across the flow. In step four and step three the newInstance parameters are generically named, so I also give them descriptive names there. Step four's eighth parameter becomes companyDiscount, and the doc comments that refer to param1 or param3 are reworded to match. Callers of these factories pass arguments by position, so renaming parameters does not affect them.

A test should build each fragment through newInstance with distinct values and drive it through onCreate. It should then check that every field lands in the right place, especially room type, add-more flag, plan id and arrival date, since those are the ones easy to swap. A second check should confirm the Bundle still contains the original key strings, such as "roomType" and "mStrRoomPlanID", so saved state keeps working.